The settings screen tells section headers apart from ordinary rows by a bare number, 1 or 2, and this number is repeated in two places that must agree: the activity that builds the list and the adapter that renders it. A comment is the only thing explaining what the numbers mean, and one mistyped value would silently drop a row from display. I want these row kinds to have readable, shared names that both the list builder and the adapter refer to. The screen should look and behave exactly as it does now.

Right now the settings list is built in the activity by adding SettingTemplate entries whose third argument is a raw int. The value 1 marks a group header such as "安全设置", "服务条约" or "系统设置", and 2 marks a normal row like "绑定手机号" or "清除缓存". A comment in the activity explains this convention. On the other side, SettingsAdapter checks template.getType() against 1 and 2 in an if/else-if chain. It calls holder.setGroup for headers and holder.setItem for rows, with its own comment repeating the meaning.

The problem is that this contract lives in magic numbers duplicated across two classes. Nothing ties them together. If someone passes 3, or swaps the values, the adapter matches neither branch and the holder keeps whatever it last showed, probably stale or blank content. No compiler or lint check would catch it. Naming the values once, in a SettingType holder in the model package next to SettingTemplate, gives both sides a single source of truth. The names TYPE_GROUP and TYPE_NORMAL_ITEM make every call site self-explanatory.

I could use a Java enum instead. That would also mean changing SettingTemplate's constructor and getType() return type, and touching any other code that stores or compares the int. Named int constants keep the existing signature and the adapter's == comparisons unchanged, so the change stays small. They also keep working with getItemViewType-style code if any ever relies on the int. The cost is weaker typing, and that trade-off is acceptable for this refactor. I'll give TYPE_GROUP the value 1 and TYPE_NORMAL_ITEM the value 2 so behavior is identical. I still need to check whether anything else builds SettingTemplate objects or reads getType() with literals. If something does, it should move to the constants too.

In the activity, every add call switches to the named constants. That covers the conditional security rows: the phone-binding row when user_login equals "weixin" ignoring case, and the two change rows for an all-digit login. The clear-cache row formatted with the cache size is included too. While I'm there I'll even out the spacing before the third argument. The order and titles of the rows stay as they are, and the login-dependent branching is untouched. The comment describing "1 for section headers and 2 for ordinary rows" goes stale in spirit once names are used, so it may be worth trimming later. The adapter needs the import and its two comparisons updated.

For a test, I'd pin that the constants keep their numeric values, since anything persisted or compared elsewhere may depend on them. I'd also check that for each login case the built list has the same sequence of titles and types as before. Headers should come out as TYPE_GROUP and every other row as TYPE_NORMAL_ITEM. An adapter-level check could confirm that a TYPE_GROUP template goes through setGroup and a TYPE_NORMAL_ITEM template goes through setItem.